When a rule set that holds a decision-tree TreeRule is written back to ARML, the tree does not survive. The output uses a DecisionTreeRule wrapper with an empty if block, or an empty DecisionTree element. So reading it back does not give the same tree. Saving such a rule set should produce TreeRule markup that parses into an equivalent tree, with shared and inline terms and values kept.

Today AbleTreeRule.armlString writes a DecisionTreeRule element and loops over myExpressionList inside an if block. That list probably does not hold the tree at all. AbleTree.armlString writes only an empty DecisionTree element. AbleTreeActionNode writes empty ActionNode tags and drops its actions, and condition nodes write nothing specific. None of this matches the TreeRule form the parser reads, so a round trip loses the tree. I want each piece to write what the parser expects. The rule writes TreeRule, then preconditions, priority and properties, then the tree. The tree writes its SharedCondition and SharedActionTerm entries first, so that references in the nodes resolve on read, and then the root node. Condition nodes recurse through their edges. Action nodes write TreeAction elements. A small armlString(tag, ref) on AbleTreePartialExpression emits either a TermRef/ValueRef or an inline element with an optional uid, and it escapes the text. Keeping the ref on the node or edge is what preserves "given by reference" as opposed to inline. The base AbleTreeNode returns an empty string.

The test should start from the existing TREE fixture, changed to mix an inline Term with a shared one. It should check that writing, reading back and writing again gives identical ARML. It should also check that both rule sets give the same outputs for several inputs, so that each branch of the tree is exercised.